When `executeUpdate` or `executeNativeUpdate` gets a malformed statement, such as JPQL naming an entity that does not exist, or parameters that do not match the query, the exception leaves the service stuck in a transaction. `inTransaction()` stays true, and later calls on the same service run inside that leftover transaction. Such a failure should leave no transaction open, the same as a failure while the update itself executes.

Both methods begin a transaction when none is active and set `outsideTransaction` to true when the caller already has one. They then build the query with `createQuery` or `createNativeQuery` and bind each parameter with `setParameter`, and only after that enter the `try` that wraps `query.executeUpdate()`. The handling on that `try` is probably what rolls back a transaction begun here, but query creation and binding happen before it. So when the provider rejects the JPQL, or rejects a parameter name the statement does not declare, the exception skips that handling and the transaction begun by the method stays open. The fix is to start the `try` before query creation, so creation, binding and execution all share the one existing handler. I could instead begin the transaction only after the query is built, but that spreads the control flow out, and a single guarded region is easier to keep correct.

In `executeNativeUpdate`, rows with a null name are still not skipped, unlike in `executeUpdate`. I'm keeping that difference and its comment, since changing it is outside this fix. When the caller owns the transaction, the handler should still leave that transaction to the caller, so that path needs a look. Tests should call `executeUpdate` with JPQL naming an unknown entity, and `executeNativeUpdate` with a parameter name missing from the SQL. Each call should throw a `RuntimeException` and leave `inTransaction()` false.